In AiFileOperatorUtil, several methods name their local variables with a trailing underscore. These are body_ in the temp-path callback, map_ in loadFileUrl, and file_, requestBody_ and requestBuilder_ in the direct upload routine. The suffix carries no meaning and does not match naming elsewhere in the class, so readers stop and wonder whether it marks something special. The wanted outcome is plain, conventional local names in these spots, with behaviour left exactly as it is: the same requests, headers, callbacks and error messages.

Three places in this utility use underscore-suffixed locals. The onResponse handler for the FileTempPathVO call stores the response body in body_. It checks getFileExists() and getTempUrl(), then either calls uploadFileData or reports "抱歉，找不到文件". loadFileUrl builds a HashMap named map_ holding fileId and fileName and passes it through ApiUtils.getRequestBody. The upload routine creates file_ from path and wraps it in requestBody_ as application/octet-stream. It then fills requestBuilder_ with the Content-Type and x-oss-meta-author headers, a PUT and the upload URL before enqueuing the call. The suffix does nothing in any of these. It is unclear why it is there, and it reads like a marker for a field or a name clash that does not exist.

The fix is a straight rename of each local to its natural name: body, map, file, requestBody, requestBuilder. Before doing that I need to check that none of these names already exists in the same or an enclosing scope. A clash with a field would be shadowed silently rather than caught by the compiler. In the upload routine the only nearby locals I can see are builder, okHttpClient, call and path, so file and requestBody are free there. In the callback, body does not clash with response.body(), because that is a method call and not a variable. I am not renaming the surrounding identifiers such as builder or okHttpClient, or the parameters, since they already follow the convention.

I could instead leave the names alone and only add comments. That would keep the odd style and still make readers ask about it, so renaming is the better choice. The work stays inside method bodies: the names are not part of any signature and nothing outside the methods can see them, so no other file needs to change.

For edge cases, the rename must not touch string literals. "fileId", "fileName", the header names and the error message stay byte-for-byte the same. The branch on a missing file, where there is no tempUrl and onUploadFail is called, must keep its current path. Behaviour should not change, so an existing test of the upload flow is enough if one exists. It should check that a response with a temp URL triggers the PUT with both headers, and that a response without one reports the not-found message. A clean compile with no shadowing warnings is the main check.